When the watch disconnects, users sometimes see a connect error even though reconnection works. Both the SDK's automatic reconnect and the app's own connect attempt run at once, and one fails with AlreadyConnectProcessingException. Reconnecting should happen once, with no spurious error.

Right now autoReconnect clears the connect state through mother.emitConnectState() and then calls mother.connect() itself, swallowing any exception with a debug log. MainViewModel probably also calls connect() once it sees the watch disconnected. That gives two concurrent connects. Whichever one arrives second hits AlreadyConnectProcessingException. When the app's call is the loser, the app shows a connect error for a reconnect that is actually in progress. Swallowing the exception only hides it on the SDK side.

I'll make autoReconnect only emit the cleared state and leave reconnecting to the app's single connect() call. Serializing or deduplicating the two calls inside MotherImpl would be more work, and it would keep the ownership ambiguous. With connect() gone, the Log import is unused and goes too. I'll update the doc comment to explain why no connect happens here. The catch is that any client that relied on the SDK reconnecting by itself now has to call connect(); this needs a check. A test should verify that after a drop, autoReconnect emits the cleared state and makes no connect() call.